MetricSample can be read and inspected, but there is no supported way to put one together from field values, to copy the set fields of one sample into another, or to parse a sample from the wire through a parser object. Code that needs to create or combine samples has nothing clean to call. MetricSample should get builder and parser support like the other message classes being brought up to date alongside it. Presence must survive: a field that was never set should still read as unset after copying or building, and unknown fields should carry over.

Today MetricSample has its static initializer that sets up the default instance with initFields, its wire-reading constructor taking a com.google.a.ic input and a com.google.a.dn registry, and getters backed by ten fields: elapsedTime_, frameTime_, restartCount_, droppedFrames_, framePeriod_, alignFrames_, softRestarts_, correctFrames_, frameCount_ and status_, a ReturnCode. Presence lives in bitField0, one bit per field, from 0x00000001 for elapsedTime_ up to 0x00000200 for status_. There is no nested builder and no parser class, so nothing can assemble a sample or merge two of them.

I am adding a nested builder that extends com.google.a.dt, with the same two constructors the sibling builders have: one that takes a com.google.a.dv parent and one with no arguments, plus a static create. It keeps its own copy of every field and its own bitField0. Builder defaults are 0L, 0F, 0 and ReturnCode.E_UNKNOWN_RETURN_CODE. I still need to confirm these match what initFields sets on the message, so a built sample with nothing set reads the same as the default instance. I am following the shape of the builders going into MetricSample2, MetricSample3, Status3 and Event2 rather than hand-writing setters per call site, so all of them behave alike.

The main edge case is presence. mergeFrom tests each bit on the other sample and copies both the bit and the value only when that field is set. An unset field on the source leaves the builder's value alone, even though the source holds a default there. After the fields, it calls a(other.d()). The names are unclear, but as in the sibling builders this probably merges the other sample's unknown fields. That matters because the parser keeps unmapped enum numbers as unknown fields. buildPartial goes through new MetricSample(this), copies all ten values, and assigns bitField0 last. That way the hasX methods on the result report exactly what the builder had set, and it never forces a check for required fields.

The parser implements com.google.a.fx<MetricSample> and delegates to the wire constructor, declaring com.google.a.er. MetricSample3 needs its wire constructor changed to declare that exception so its parser compiles, so I must check that MetricSample's constructor declares it too. I also need to check that a MetricSample constructor taking a builder exists and can be reached from the nested class. Finally, I should see whether the PARSER field and the toBuilder-style methods should point at these new classes.

Tests should cover four cases. First, merging a sample with only some fields set into a builder that already holds other values: only the set fields change, and their presence bits show on the built result. Second, a building with nothing set gives the default values with every hasX false. Third, status_ should survive a build and reparse. Fourth, an unknown enum number picked up by the parser should still be there after mergeFrom.